The Level 94 chunk generator test treats doors, windows, wooden crates and double-sided shelves as house blocks and asserts that each one lies between 8 and 14 blocks from the road. That breaks when these blocks legitimately appear elsewhere. House placement should be checked by the house walls alone.

Today the test walks the generated columns and sorts each block. Logs count as trees and must lie in a chunk whose z origin (chunkZ * 16) is at least 32 blocks out. Any block in the HOUSE_BLOCKS set counts as part of a house and must satisfy 8 ≤ |wz| ≤ 14. That set lumps the wall block together with wall_drawing_door, wall_drawing_window, wooden_crate and double_sided_shelf. The generator is changing alongside this, probably in how or where it places those decorative and furnishing blocks. If any of them now lands outside the house band, the house assertion fails even though the houses themselves are fine.

I could widen the z range or split the set into several categories with their own bounds. But the intent of this check is house placement, and backrooms:wall_block is what actually defines a house. So I key the check on that single block id and drop the set along with the now-unused Set import. The test should still require that houses is nonzero and that every wall block stays within the band. Whether the other blocks deserve their own placement assertions still needs a look against the generator.